The dashboard widgets no longer compile against the reworked widget base and adapter. The base class now describes layout through a single `viewType` value, binds through the adapter's `ItemHolder`, and the dashboard view model exposes vehicle details as `vehicleDetailsLiveData`. PhevWidget still overrides `spanCount`, binds with the old `ViewHolder`, and reads `vehicleDetails` from the view model. It needs to be brought in line with the new contract so the PHEV widget builds and keeps showing the same battery, fuel and service state as before.

PhevWidget currently overrides `spanCount` with 1 and implements `bind` against `ListRecyclerAdapter<BaseWidget>.ViewHolder`. In several places it reads `viewModel?.vehicleDetails?.value`: in the defaults of `applyState`, where the CSL service, deep-refresh and CNOW flags come from `VehicleHelper`, and where `isFlightModeBrimeno` is computed for the widget update. The other widgets are moving to the same shape, with `viewType`, `singleLayoutRes` and `multipleLayoutRes` as overridable properties, `bind(holder: ...ItemHolder, position)`, and `vehicleDetailsLiveData` on the view model. Left as it is, this class probably no longer overrides anything on the base class and no longer resolves the view-model property.

The fix is a straight rename at each point. `spanCount` becomes `viewType` and keeps the value 1. FuelLevelWidget uses 1 as well, so as far as I can tell the value carries over unchanged. The holder type becomes `ItemHolder`. All four view-model reads switch to `vehicleDetailsLiveData?.value`. I want to keep the null-safe chain exactly as it is, because `viewModel` can be null when `applyState` runs with its defaults. In that case the service flags have to be resolved from a null details value, the same way they are today. I won't touch the body of `bind`, the `PhevCase` handling or the layout resources.

Whether two widgets sharing a `viewType` of 1 is a problem for the adapter still needs a check. The old property was named as a span, while the new name suggests a view-type key. A test should build the dashboard and check that the PHEV widget still binds and shows the right state. It should also cover the case where flight mode is active.